In the alert map detail code, the marker returned for an alert's centre is held in a variable called `point`, right next to a GeoJSON `Point` being built. That reads confusingly. The local should have a name that says it is a map marker. Behaviour stays unchanged.

In MapDetailFragment, once the centre of the alert's marker geometry is worked out through ShapeHelper.calculateCentrePoint, the code passes a new Point to GeoJsonMapUtils.addPointToMap. It stores the returned Marker in a local named `point` and then sets its title to the alert name and its snippet to the alert description. Calling a Marker `point` in the same statement that builds a GeoJSON Point makes it easy to think the two are the same object. Renaming the local to `marker` matches the naming already used in MonitoredLocationDetailsFragment, which I am tidying in the same pass, along with similar confusing names in a few other fragments.

This is only a rename within this block, so the null check on centrePoint, the hue, the title and snippet, and the camera behaviour that follows all stay the same. No other code can refer to this local, so nothing else needs to change here. A test is not really needed. A compile, plus a check that an alert marker still shows its name and description, is enough.